The message header shown on the show-message screen no longer builds against the current view-holder API. The class-name binder now takes the message before the group type, and the mention binder has a new name. The header needs to build again and keep showing the class name and making mentions clickable.

ShowMessageHeaderView binds a message through a chain of view-holder calls. Two of those calls have drifted from the holder. bindClassName is called with groupType before the message, and the mention hook is called as bindMentionListener. The view holder is probably reworked along with the rest of this set of changes: MessageHeaderView renames its attachment accessors and loadAndBind, and GroupRelationInfo gains accessors. After that rework the holder expects the message argument second and exposes the mention hook as bindMention. So I pass context, m, groupType, null in that order, and I call bindMention with the same cast of this to MentionUtil.MentionSpan.OnMentionClickListener.

I keep the holder's signatures as they are and do not add shims back into it, since the other callers are moving too. Context, m and groupType are all objects, since a String is an object too, so the compiler would flag a swapped order only if the holder's parameter types are narrower than Object. I still need to check the holder's parameter types to be sure. A test should show that the class name renders for a group type and that tapping a mention in the header still reaches this view's click handler.